The second mixed-pay fragment still relies on cashier view model members that the reworked view model no longer seems to offer. With a master order id, it should still query the pay result for that order. When its view goes away, it should still clear the shown pay code.

The fragment returns early when masterOnlyId is empty. Otherwise it launches a block that calls cashRegisterViewModel.requestMasterPay. In onDestroyView it posts an empty string to payCode. The view model has been reworked: other screens now use plain properties such as goodsAdapter, member, discountMoney and isMixPaying instead of getters and setters. So requestMasterPay and payCode probably no longer exist, and the fragment has to follow the new shape.

For the query, I run PayResultQueryJob directly inside the launched coroutine, passing the fragment and the coroutine scope. I do not re-add a wrapper method to the view model. The job takes the id in a mutable Ref.ObjectRef holder, probably so it can change or clear the id while polling. The code cleared on destroy becomes uniqueCodeLive, still posted with postValue, so it takes effect after the view is gone. The empty-id guard stays.

A test should check three things:
- A non-empty id starts exactly one query.
- An empty id starts none.
- Destroying the view leaves uniqueCodeLive empty.